Parts of the social SDK code are hard to read and maintain. A log message misspells the method name ("upteScore" where it should say updateScore). Some variable names say nothing about what they hold. The nested Config and Delegate interfaces carry redundant modifiers. I want a cleanup that makes the code clearer and keeps behaviour and the public API exactly as they are.

In PPYSocial, checkInitialized asks AppContext whether the SDK is initialized, logs an error if it is not, and returns the answer. It holds that answer in a local called flag, which tells a reader nothing. I'll rename it to initialized. When updateScore fails, the warning names the method as "upteScore", so anyone searching logs for updateScore misses it. I'm correcting the format string and leaving the %d argument as it is.

The nested Config and Delegate interfaces are declared static, and their methods are declared public abstract. Java already makes member interfaces implicitly static and interface methods implicitly public abstract, so those modifiers are noise. I'll drop them instead of keeping them for emphasis, which means the method signatures, nesting and binary shape stay identical and implementers see no difference. The same noise exists elsewhere. PPYSocialChallengeService.Delegate is declared abstract interface, and I'll tidy it the same way. PPYAchievement names its delegate parameter iface in downloadIcon and unlock, and I'll rename that to delegate. Other files probably need the same sweep. No test should change behaviour, and the existing tests should pass untouched.